On the account security screen, unbinding or binding WeChat updates the displayed nickname, but the saved user info still reports the old binding state. Other parts of the app that check whether WeChat is bound therefore read stale data until the next refresh. Binding and unbinding should keep that state accurate.

In both the unbind and the bind success paths, AccountSafeActivity changes only userInfo.weixinNickName. On unbind it sets the nickname to an empty string, and on bind it uses it.data.weixinNickName. It then persists the object through UserInfo.getInstance().saveUserInfo and calls setWeChatName. The comment says the empty nickname is what drives this screen's label and placeholder. The bindWeixin flag on the same object is never touched, so the saved UserInfo keeps the old value. Anything that reads bindWeixin instead of the nickname, probably on other screens, gets the wrong answer.

The fix is to set bindWeixin to false on unbind and true on bind, right next to the nickname update and before saving. Then one save persists both fields together. I am not switching this screen over to read the flag, because setWeChatName already works off the nickname. A test should unbind and check that the saved UserInfo has bindWeixin false and an empty nickname, then bind and check bindWeixin true with the returned nickname. Because userInfo can be null, both assignments use safe calls.